The device-protected storage lookup in DataCollectionConfig goes through a private compat helper. Its redundant SDK check, an unused lock object and a dead null branch make it hard to read. It should use the standard AndroidX context helper and keep the same behaviour on API 24 and up.

Right now getApplicationContext checks SDK_INT >= 24, then reads ContextSupport.lockObject into a local that is never used. Inside that branch it checks the SDK level again, so the else branch that sets context to null can never run. The real work is the call to ContextSupport.Api24.createDeviceProtectedStorageContext. Below API 24 the passed context comes back unchanged. The other classes in this area are moving off unclear helper types onto the real Kotlin stdlib types, so swapping ContextSupport for androidx.core's ContextCompat fits that direction.

I keep the outer SDK check and call ContextCompat.createDeviceProtectedStorageContext inside it. Below 24 this still returns the original context rather than relying on the compat method's own result for that case. The ContextSupport import goes. Whether anything else still uses ContextSupport needs a look before anyone deletes it. A test should pin down that on API 24+ the device-protected context is returned, and that below 24 the input context comes back unchanged.